The wind-down activity launcher still builds its WindDownEntryPoint through the old builder calls: createBuilder, copyOnWrite and the builder's instance field. Other callers are moving to a common way of getting a proto builder and readying it for direct writes. This launcher should follow that pattern so there is one consistent builder API, while setting source and start mode exactly as before.

Right now the launcher calls createBuilder on WindDownEntryPoint.DEFAULT_INSTANCE. It calls copyOnWrite before each direct write and reads the message through builder.instance. It writes source_ as source minus one with bit 1 set, then startMode_ as the decremented sourceStartMode with bit 2 set. I'm moving it to newBuilderForType, cast to ProtoBuilder, plus ensureMutable before each write and builder.message for access. That matches what the other callers are switching to. I keep both mutability calls rather than merging them, so the behaviour stays one-to-one. The field arithmetic and bit masks stay as they are.

Some call sites guard with isMutable or an isBuilt flag. Here the old code called copyOnWrite without a guard, so an unguarded ensureMutable fits. A test should build the entry point for a given source and start mode. It should check that source and startMode come out one lower, that both presence bits are set, and that DEFAULT_INSTANCE is left unchanged.